Our lambda and callback classes return a project-local `Unit2.INSTANCE` instead of Kotlin's own unit value. Kotlin callers that expect `kotlin.Unit` get a foreign object back. Every Unit-returning callback, including the multi-branch `ActionDispatcher7`, should return the standard Kotlin unit so results interoperate cleanly.

`ActionDispatcher7` switches on `$classId`. Two of its branches return `Unit2.INSTANCE` as a "done" marker. The first is the `ActionHost` handle-and-refresh branch. The second ends with the `onInsuranceDraftResult` call on the view model. The same `Unit2` return appears in many sibling `Transformer2` and `Supplier2` classes. Kotlin code that receives these results expects `kotlin.Unit` and may compare against it, so a separate local singleton is the wrong value. Keeping `Unit2` and adding conversions at call sites would spread the mismatch further. Returning `kotlin.Unit.INSTANCE` directly fixes it where the value originates.

In this file I only add the `kotlin.Unit` import and swap the two returns. The other branches, such as the `Context`/resId case and the `SearchViewModel` default, return their own values and stay as they are. The same swap has to happen across the sibling classes. A few of them also move from local interfaces to `kotlin.jvm.functions.Function2`, and `OwnerCallback` moves from `UnaryFunction` to `Transformer2`. After that I still need to check whether anything references `Unit2` and whether it can go. A test should dispatch each Unit-returning `$classId` case and assert that the result is identical to `kotlin.Unit.INSTANCE`.